The message list adapter builds its image display options with single-letter builder calls that are unclear and probably do not match the image loader library's public builder API. It should use the library's named options so that the code builds and keeps the same placeholders and caching.

Right now the `MessageAdapter` constructor chains `.d`, `.c`, `.b` calls with `R.drawable.ev`, then `.b(true)`, `.d(true)` and a bare `.d()` to finish. The same pattern appears in several other classes that build `DisplayImageOptions`. Taken together, they suggest a consistent mapping. `.d(drawable)` shows the image while loading, `.c` covers an empty URI, and `.b(drawable)` covers a failed load. `.b(true)` is the in-memory cache, `.d(true)` is the disk cache, and the final `.d()` builds.

I map each call to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`. I keep `ev` as the placeholder for all three cases and keep both caches on, so behaviour does not change. I leave out `considerExifParams`, because this adapter never set it. The other option builders need the same renaming to stay consistent. A test should check that rows show `ev` while loading, for an empty URI and on failure, and that the options enable both memory and disk caching.